The meeting-room view model offers nothing the add-meeting-room screen can observe. The screen cannot watch the current search text or whether a room search is running. It cannot hold the room the user picked or learn which conversation the call ended up in after the move. It also cannot get a live list of matching rooms, with the recently used rooms shown when the query is empty. The screen needs all of these to be observable so it stays correct across lifecycle changes.

MeetingRoomUsersVM already keeps its state privately. There is a `searchQuery` holder, a `loading` flag, and a `conversation` MutableLiveData that is set with the loaded conversation once the call has moved. None of this is exposed as LiveData to the fragment. My plan is to publish read-only LiveData getters over those existing holders: `searchText`, `searchLoading`, and `success` for the moved-to conversation. That way the fragment can observe them but cannot write to them. The selected room is different. The fragment sets it itself, so it stays a public MutableLiveData of a nullable MeetingRoomUser, where null means nothing is picked yet.

For search results I return a fresh MeetingRoomUsersLiveData for each query. I build it from convId, callId and meetingRoomUsersStore, plus the user service, event bus, conversation service and dispatchers taken from `repo.liveDataFactory`. I pass `query.isNullOrEmpty()` as the flag for showing recent rooms, so a null query and an empty query both fall back to the recents. The store's `gson` becomes public, probably so the LiveData can read the stored recents.

Tests should check three things. An empty or null query yields the recent rooms. A non-empty query gives search results that follow presence and participant changes. `success` emits when the conversation is loaded.